The preference store only keeps loose key/entry pairs and has nowhere to hold a structured settings message. Code that reads settings as an extension of a message needs the store to carry such a message and to expose it, along with a shared key for reading its settings.

Today `PreferenceStore` holds two untyped fields `a` and `b` and an ordered `entries` map. `save` puts into that map and then writes through `sharedPreferences()`. There is no message-shaped state, so nothing can ask the store for its settings the way items are read elsewhere, for example through `ItemMapper`, which calls `getExtension` with an `ahwb` key. I want the store to hold an `ExtendableProto` in a public `data` field that stays null until something sets it, plus a plain accessor for it. I also want one static `EXTENSION_KEY` built on `SettingsMessage.DEFAULT_INSTANCE`. The extra constructor arguments (1, 9, false) are unclear to me; they are probably a field number and type.

A single shared key fits the existing extension pattern better than a typed settings field. The main edge case is the null `data` on a fresh store, so callers must check for null before reading the extension. Callers that set `data` still need a look. Tests should pin down that the accessor returns null at first and then returns the message once it is set, that the key's default is `SettingsMessage.DEFAULT_INSTANCE`, and that `save` still records entries.